The attendance tests built on the shared card test base are flaky depending on run order. Each test's clock starts at the same time, so a tap left over from the previous test can be taken as the first half of a double tap, and the first click in the next test gets swallowed. Every test should start with no remembered tap.

The trade UI guards against double taps through FastClick, which keeps a static lastClickTime. A static field outlives a single test under Robolectric, and since every test's clock starts at the same value, a click recorded near the end of one test sits "just before" the first click of the next. The guard then treats that first click as too fast and ignores it, so which test fails depends on order. The fix belongs in the base class, because every attendance test goes through it.

I'll add a @Before method in CardTest that resets FastClick.lastClickTime through ReflectionHelpers.setStaticField, which avoids adding a test-only reset hook to production code. The value needs care: zero won't do if the test clock starts near zero, and Long.MIN_VALUE could overflow when the guard subtracts it from the current time. Long.MIN_VALUE / 2 is far in the past and leaves room for that subtraction. The field name is a string, so a rename in FastClick would break this only at run time. A good check is to run a test that taps once at the start right after another test that taps, and confirm the first tap takes effect.